Across the codebase, the suspend-function continuation type goes by several names. This file uses CoroutineContinuation. Other parts of the project use NumberedEnum, CoroutineCallback or Continuation for the same role. Because SetHasDecorContinuation passes its continuation into flow collection and into its own create/invoke entry points, it has to agree on one type with the flows and suspend lambdas it talks to. The goal is for this continuation class to refer to the project-wide continuation type consistently, so that it type-checks against the rest of the code without a parallel name.

Today SetHasDecorContinuation is written against CoroutineContinuation everywhere. That covers its constructor parameter, the cast passed into SuspendLambdaBase, the self-cast handed to flow.collect when it subscribes a SetHasDecorCollector, the parameter of startWith, the p2 cast in invoke, and both sides of create. Elsewhere the project is converging on NumberedEnum as the continuation type: collectors, suspend interfaces and scope runners now take NumberedEnum, and some of them use NumberedEnum<in UnitValue> as here. If this class keeps its own name, the call into flow.collect and the create override probably stop lining up with what ValueFlow and SuspendLambdaBase expect.

The fix I want is a straight rename of the type at every use site in this class, with the variance kept exactly as it is: in SetHasDecorContinuation on the constructor, Any? for the base-class argument and the self-cast, in UnitValue for startWith and invoke, star projection on the create parameter, and UnitValue on its return. I won't add an alias or adapter to bridge the two names. That would leave two names for one concept, which is the problem in the first place. The counter arithmetic, the parity branches, the state = 1 transition, and the check of collect's return value against suspended all stay untouched. Only type references move.

Things I still need to look at: SuspendLambdaBase's constructor and create signature must already use NumberedEnum. ValueFlow.collect should take a NumberedEnum continuation. Any caller that constructs SetHasDecorContinuation directly has to pass the new type. For tests, the class should compile cleanly. Invoking it with a scope and continuation should still reach collect with state set to 1. It should still return the suspended marker when collection suspends, and create should still produce a fresh instance bound to the same owner.